The book mall screen breaks when the server sends a mall with no categories, or whose first category has no book list. The listener throws instead of finishing, so the pull-to-refresh spinner can keep turning and the page never settles. These sparse responses should be handled quietly: show whatever categories exist and always stop the spinner.

Today `onComplete` in `MallResultListener` only checks that `data` and `data.getDatas()` are non-null. It then calls `getDatas().get(0)` for the top list, which throws on an empty list. It also passes that category's `getBookIds()` straight to `addAll`, which throws on null. Either exception aborts the callback partway through, so the later UI work never runs. That work probably includes stopping `refreshLayout`, which still needs a look. I'll treat an empty `datas` like a null one and skip the block. I'll also clear `bookIds` but only refill it when the first category actually has ids. The rest of the categories should still build their rows. I'd rather not wrap the whole callback in a try/catch, since that would hide real bugs. In the row-building loop I'll add an emptiness check alongside the null check on `ids`. An empty list would not enter the stepping loop anyway, so this just keeps the two checks consistent.

A test should send a mall whose top category lacks `bookIds` and check that `bookIds` stays empty while the other category still reaches `listAdapter`. It should also send `{datas:[]}` with the spinner on and assert that refreshing stops.